The message-list callback builds its Gson list type from an anonymous class inside the response handler. That is the last anonymous helper in this code path, unlike the click listeners, which are named classes. Parsing must still yield a list of Message objects.

Today the success branch of MessageListOwner does several things in order. It sends 10001, finishes the refresh, and deserializes the result through an anonymous TypeToken<List<Message>> subclass. It then sends 0, after activity.messages is set, so the handler reads the new list. I want the type token to come from a named class that extends TypeToken<List<Message>>, which is what this code should mean by MessageListTypeToken. Its constructor takes the owning callback, which probably matches how the other named helpers take their owner. That lets the file drop the Gson TypeToken import, and the call site stays a single fromJson.

The key edge case is generics. Gson reads the type argument from the subclass's generic superclass. If the named class extends a raw TypeToken, or leaves the argument open, getType() fails or returns the wrong type, and the elements come back as maps, not Message. A test should feed a JSON array and check that the list holds Message instances with their fields filled. It should also confirm that message 0 still goes out only after the assignment. The List import may now be unused, so that needs a look.